The static flag on App that records whether the user is logged in to geopeitus.ee is named as if it tracked a loaded cache list. Other App fields are misnamed in the same way. Names should say what each field means, so readers stop misreading login checks.

Right now GeopeitusLoginTask sets App.cacheListLoaded to the login result, and LogoutTask sets it to result == false. SettingsActivity only starts GeopeitusDownloadTask when the flag is true. So the flag is plainly a logged-in state, and nothing about a cache list is involved. Other App fields are named just as loosely. For example, title holds a cache search query, and names like sensorsRegistered or nightMode are used as cache-type filters in GeoCacheRulesTest. I could leave the names alone and add comments, but every call site would still read wrong. A straight rename is clearer, and it should change no behaviour.

Every reader and writer has to follow the rename. That includes the two tasks, SettingsActivity, Host's reset of process state, SettingsTest, and this lifecycle test. The lifecycle test should still check three things. After the login toast the flag is true. After the logout toast it is false, with one unbound service connection. When the launch shows no toast, it stays false.